Every camera state class wraps its call to super.clone() in a try/catch for CloneNotSupportedException that only rethrows InternalError, a case the code itself calls impossible. Cloning camera states should not force this checked exception on each subclass. The boilerplate should go, while each state keeps its existing deep copy of its arrays.

In SiliconVideoNOIP1SN025KAState, clone() calls SiliconVideoClass15CLState's clone inside a try block. It then gives the copy its own aoiTops2, aoiHeights2, aoiLefts2 and aoiWidths2 arrays and turns any CloneNotSupportedException into an InternalError. Every camera state repeats this pattern. The states implement Cloneable through the shared base, so the exception cannot occur. The catch clause exists only because clone() at the top of the hierarchy declares it. The base CameraState clone probably stops declaring the checked exception as part of the same effort, and I still need to confirm that. Once it does, Java rejects a catch for a checked exception that the try body cannot throw. So every subclass has to drop its try/catch in the same change, including SiliconVideoClass15CLState, the Dalsa, Basler, Vieworks and Sentech states and the other states.

I keep the four array clones and their comment exactly as they are. Only the exception wrapper goes. A null array would still fail with a NullPointerException, just as it does now. A test should clone this state and check that the result has the same class and equal values. It should also check that each of the four second-set AOI arrays, and the inherited ones, are distinct objects, so writing into the copy leaves the original unchanged.